After opening My Locations from the home screen and coming back, the navigation drawer sometimes stays locked closed and cannot be swiped open. The same happens when the user taps that entry while offline. The app also shows the "no network" dialog when the network is fine and the user has only turned off current location. Opening the radar for a saved place with no coordinates quietly rewrites that place to 0,0. The drawer should always be usable after returning, the dialog should appear only when offline, and saved locations must not change.

Today, every path that starts MyLocationActivity (request code 110) locks the drawer with LOCK_MODE_LOCKED_CLOSED. The comment there expects some back handler to unlock it on return. Nothing in onActivityResult does this, so the drawer stays locked whenever that handler does not run. The second entry point has the same problem in its offline branch: it calls showNoNetworkDialog without unlocking the drawer. I plan to unlock the drawer in onActivityResult whenever requestCode is 110, before the RESULT_OK check, so a cancelled or empty result also frees it. I will also unlock it explicitly in the offline branch. Unlocking in one place that always runs is more reliable than depending on back handlers spread across other screens. I will update the comment to match.

In the address-refresh path, the early return combines "not connected" and "current location off" with an OR and shows showNoNetworkDialog for both. Returning early is still correct in both cases, because there is nothing to locate. The dialog is only correct for the first. I will keep the return and show the dialog only when WeatherUtils.isNetworkConnected is false.

The radar block reads addresses.get(locationid). When that entry has no geometry, the current code sets a 0,0 Geometry on the real Address object, so the stored list entry now carries fake coordinates. The null check inside is what lets this happen: getting there means the address is either null or lacks geometry, and only a null one is replaced with a fresh Address. I will always build a fresh Address for the fallback. The radar key is still built from 0.0, 0.0, and the list entry is left alone.

The drawer fragment already gets the activity as its lock listener. The activity does not register the drawer in return, so lock-screen changes made from the activity probably never reach the drawer's toggle. I will call setLockListener(drawerFragment) right after the existing wiring. I still need to check that this cannot loop, since both sides notify each other.

The MaterialDialog builders use single-letter methods. The negative callback is .c(...) in one dialog and .b(...) in the other, so it is unclear which callback is bound to which button. I will switch to title, positiveText, neutralText, negativeText, onPositive, onNegative, cancelable and build, so each button's handler can be read directly. Beyond that, the call sites must follow the names the other classes use: DailyListFragment and HourlyListFragment for the two list fragments, the radar package for RadarDimensions, BaseApplication.setActive and clearActive, refreshFragment, checkFragment and getRealPosition on the pager adapter, WeatherUtils.getLocationKey, and refreshBackground on WeatherHomeFragment. Those are probably being renamed alongside this. I should confirm that updateRadarIcon and refreshBackground really do the same job before swapping one for the other.

For tests, a Robolectric test around My Locations should check several things. The drawer lock mode must be UNLOCKED after onActivityResult with request 110, for both RESULT_OK and RESULT_CANCELED. Tapping the entry with no network must leave the drawer unlocked and show the dialog. With the network up and current location off, the refresh must not show the no-network dialog. Opening the radar for an address without geometry must leave that list entry's geometry null.